The Olancho department screen shows the wrong heading text in its text block. It should match every other department screen, whose heading agrees with the screen's title. Otherwise users lose track of which department's towns they are looking at when browsing by department.

OlanchoFragment sets mTextBlock from the localized string key "neonto_olancho_textblock_713459". It does this in two places: once when the view is set up, and again in the refresh runnable when mTextBlock is not in mDataSheetUpdatedElems. That key probably doesn't give the text the other department screens show. The department test expects the text block to equal the activity title for every department, and Olancho would fail that check. I'll point both places at "neonto_datospordepartamentos_textblock3_584934", the key used by the departments index. Both call sites have to change together, or a refresh would put the old text back. Still to check: that the string resources actually define that key and that it matches the Olancho activity's title.

A narrower fix would be to edit the value behind the old key. I'm not doing that because other screens might share it. The data-sheet guard in the runnable stays as it is, so anything bound from a sheet still overrides the text. The test that pins this down taps through each index row, including mEnlace_ciudadCopy11 for Olancho. It asserts that the text block equals the title, that the list row count matches olanchoListDataSheet, and that back returns to DatosPorDepartamentosActivity.